The interview preparation test can pass its wait too early. It waits for any text mentioning "kotlin". Such text can probably appear on the result screen, from the job details or skills, before the generated questions load. The assertion that a question begins with "How have you used kotlin" can then fail depending on timing. The wait should hold until the questions themselves are shown. The test file should also be tidied to match the other tests: no unused imports and no fully qualified `Looper` calls.

After `fillPreparation` taps `scanButton`, the test waits for `idInterviewPreparationResultFragment`. It then polls with `waitUntil` until some text contains "kotlin", ignoring case, and afterwards asserts that a shown text starts with "How have you used kotlin". The job description typed in `fillPreparation` includes "Kotlin". If the result screen echoes the description or lists extracted skills, which is probably the case, the wait is met by that text rather than by a question. The later assertion then races the question rendering. I'll wait on the shape of a question instead, any text starting with "How have you used". That is what the assertion needs. It stays general enough that the wait does not restate the exact skill the assertion pins down. I'm not adding a fixed delay, because polling for the real condition keeps the test quick and deterministic. The assertions on "Android Developer", "Advanced", and the kotlin question stay as they are.

While in the file, I'll import `android.os.Looper` and use `shadowOf(Looper.getMainLooper()).idle()` in the picker helper and in `fillPreparation` rather than the fully qualified name. I'll also drop the unused `MediaStore` import. The other test classes are getting the same tidying, so the suite reads consistently. The test itself still checks that the result screen shows the title, the experience level, and a question about kotlin.